When a sheet changes an application, the applications tab does not react. This covers adding a comment, withdrawing, or archiving. The list keeps showing stale data until the user leaves the tab and comes back. The archiving dialog's archive button should also open the archive view, and the restore dialog's applications button should close it. Today neither button has any effect on this screen. The tab should stay in sync with these actions as they happen.

Right now ApplicationsFragment sets up its pages in its view setup, links archiveFragment back to itself, and calls selectFirstPage(). Nothing tells it when a sheet or dialog elsewhere modifies an application. The events ApplicationChangedEvent, ApplicationArchivedEvent and ApplicationRestoredEvent already live in app.settings. Since only this file changes, the sheets probably already post them on the default EventBus and nobody listens. So I subscribe here. A changed application calls the existing refreshList(). An archive calls showArchive(). A restore hides binding.archiveContainer by setting it to View.GONE. I prefer this to handing the fragment to each sheet through a callback field, the way archiveFragment.applicationsFragment is wired. The senders are dialogs that may not hold a reference to this fragment, and the events already exist.

I register in onStart and unregister in onStop, before calling super. That keeps handlers from touching binding after the view is gone, and it avoids a double registration. One caveat: if a sheet posts while the fragment is stopped, the event is lost. That is probably fine, because the sheets are shown over this fragment while it is started. I should still check whether the events are posted from a background thread, because then the plain @Subscribe would touch views off the main thread. A test should post each event and check the result. The list should reload, the archive should show, and archiveContainer should become GONE. After onStop, nothing should be delivered.